Loop tickers only start getting server ticks once some ticker first touches the ticker service class, because the game-bus listener is registered as a side effect of class loading. The server tick hook should be registered explicitly and predictably during mod setup instead.

Right now LoopTickerService registers a ServerTickEvent.Post listener on NeoForge.EVENT_BUS inside a static initializer. Its comment says this happens when the first ticker loads. So whether and when the tick hook exists depends on class-loading order. That is hard to reason about, and it hides a bus subscription inside a class that otherwise just holds the BLOCKS and PARTS sets. I prefer to wire it up in LoopContent.register, next to the menus, the payload and the capability listeners, so every hookup of the loop blocks lives in one place.

To do that, I turn the private no-arg tick() into a package-private tick(ServerTickEvent.Post). LoopContent can then pass it as a method reference. Because of that parameter type, addListener works out the event type without my naming the class. I also drop the static block and the NeoForge import from the service, so the listener is registered only once. Registering even when no tickers exist is harmless, since tick works on a copy of the sets, which are then empty. The class doc of LoopContent needs to mention the server tick.

A test should check that placed tickers get ticked each server tick, and that adding or removing one during a tick still works.